When a section is expanded on the TV dashboard, its items appear as a single vertical list with one card per row. On a wide TV screen this wastes most of the width, and the user has to scroll far to browse a section. The expanded view should show a grid that fills each row with as many cards as fit the screen width, with live items using wider cards than the other sections.

Right now the expanded section in TvDashboard is a LazyColumn with a header item, then one lazy item per entry, all rendered through itemContent, and an empty-state item when the list is empty. That gives one card per line on a wide display. I want to keep the LazyColumn, because the header and empty state already sit in it, and lay the items out as rows of cards. The column count comes from LocalConfiguration.current.screenWidthDp minus 36 for the horizontal padding, divided by 232 for ContentSection.LIVE and 162 otherwise, clamped with maxOf so it never drops below 1. Each lazy item then becomes a padded Row that loops over its slice of indices and calls itemContent with the enclosing LazyItemScope. A LazyVerticalGrid would mean moving the header and empty state into grid spans. That is a bigger rewrite than this needs.

The row count is the ceiling of items.size over columns. The last row's range is capped by minOf(items.size, …) so I don't index past the end. I reuse the existing key and content-type lambdas and apply them to the first index of each row, so row keys stay stable and unique as long as item ids are unique. When the list is empty the row count is zero, and the empty state still shows. A test should check the row count for sizes that divide evenly and for sizes that don't. It should also check that the last row is partial, and that a very narrow width still gives one column.